On an order at status 6, the "view evaluation" button shows the stored evaluation. If the user taps it before that evaluation has arrived, a dialog still opens, even though there is nothing yet to show. The tap should do nothing until the evaluation is available, so the user never sees an empty or half-filled evaluation view.

The `R.id.order_callphone` case in `OrderActivity` builds a new `AlertDialog` on every tap. It also repoints the form fields at that dialog's views, so later form calls act on the newest dialog. At status 6, the dialog is there to show `evaluationInfo`. While that is still null, the tap opens a dialog with nothing to display. When the evaluation loads, it probably gets written into whichever dialog the fields now point at. The fix is to check first in that case: if `isEvaluable(orderResponse.status)` and `evaluationInfo` is still null, break without building anything. I considered disabling the button until the load finishes. That would mean tracking the button state in every load path, so an early guard in the click handler is simpler. Orders for which `isEvaluable` is false keep today's behaviour, and so do evaluable orders once `evaluationInfo` is set.

The test opens an order with status 6 and guid "G2", then taps the button right away. It checks that the latest dialog is still the loading `ProgressDialog`, meaning no evaluation dialog replaced it. Because the server does not know this order, the screen then finishes, and the test waits for that.